The product detail screen's code carries more ceremony than it needs. Its lessons list for the "课程目录" tab is built in two steps, which pulls in imports that do nothing else. The four click listener classes at the bottom of the file each spend several lines on a constructor that only forwards the activity.

In the same cleanup, the order details screen goes through an interface that has one implementation. The screens must behave exactly as they do now, and the tests that check them should read more directly.

Today the activity fills a `java.util.List<String>` with `getName()` from each `LessonsBean`. It then wraps that list in an `ArrayAdapter` with `simple_list_item_1` for the `ListView` on the second page. The intermediate list has no use apart from being handed to the adapter, and it is the only reason for the `ArrayList` and `List` imports. I plan to build the `ArrayAdapter<String>` first, using the constructor that takes only the context and layout, and add the names to it directly. That constructor gives the adapter its own growable backing list, so `add` is fine here. It would not be if I passed in a fixed-size list such as one from `Arrays.asList`. Each `add` notifies observers, but the adapter is not attached yet, so nothing is drawn early. The two pages and the `PagerAdapter` stay the same.

The listener subclasses `ProductDetailBackClickListener`, `ProductDetailRightClickListener`, `ProductDetailServerClickListener` and `ProductDetailBuyNowClickListener` take a `ProductDetailActivity_ViewBinding` and a target, ignore the binding, and call `super(target)`. I keep the two-argument signature, because the binding class probably constructs them that way and that still needs a look. I only shorten the parameter names and put each constructor on one line, so there is no change in behaviour.

Alongside this, `IOrderDetailsView` goes away. `OrderDetailsPresenter` takes an `OrderDetailsActivity` directly, and the activity's setters lose `@Override`. They have to stay public so the presenter, in another package, can call them. Anything else that refers to the interface, such as an observer that fills the details, needs checking so it points at the activity instead. The activity's doc comment should say what the visibility setters take, because the interface no longer documents it.

For tests, the product detail test should check the lessons page through `ListView.getCount()`, still expecting 2, so it follows the adapter without reaching into it. The "课程目录" tab title, the call dialog's phone number, the share text and the buy-now path to `OrderDetailsActivity` with state "待付款" must all stay asserted. The new order's stored state can be looked up by id on the test server rather than by taking the last row of the table. That pins down which order was created.